The function-building code uses the generic name `obj` for the function object in several places: the `create` and `parse` entry points, the type 0 and type 4 builders, and a stack-copy branch of the PostScript interpreter. This makes the code harder to read. The parameters should have descriptive names, with behaviour unchanged.

`PDFFunction.create` takes `Object obj`. It checks whether `obj` is a dictionary, a stream or the `/Identity` name, then passes `obj` on to `SampledFunction.create` and `PostScriptFunction.create`. Both of those check `obj instanceof PdfStream` and cast it so they can read the samples or the PostScript source. Inside the PostScript interpreter, a local also called `obj` holds the stack element found at depth `i1` before it is pushed again. That is a different thing from the function object, so the same name carries two meanings and "obj" says nothing about either.

I am renaming the function-object parameter to `funcObj` everywhere it is passed along: `create`, `parse`, the type 0 builder and the type 4 builder. I am also renaming the interpreter's local to `element`. This is a pure rename. Every check, cast, log message and call stays the same, so no other code needs to change, and there is no edge case to handle. Existing function tests that parse type 0 and type 4 functions should still pass. A PostScript test that copies a stack element by index would help confirm that the interpreter branch still behaves the same.